The paged-list container returned by every loader and list fragment is typed as `CommentItem`. It carries lists of articles, pictures and gallery rows as well as comments, so the name misleads anyone reading or extending the loading code. The generic list result should carry a name that says what it is, and it should be used consistently wherever list pages are produced or consumed.

Right now `ListLoader.loadList` in this class returns a `CommentItem`. For keys starting with "AbsFavoritesActivity" it builds one from a `DatabaseHelper` page query of `PicArticle` rows and sets its `list`. Otherwise it takes whatever `RemoteLoader.loadPicList` hands back. Nothing here involves comments. The same type flows through `BaseListFragment.dataResult`, `fetchData`, `fetchRemoteData` and `onDataLoaded`, through `HomeGalleryFragment`, and through the startup loaders. Renaming the type to `DataResult` is a pure rename with no behavioral change. I'll keep the field access (`list`) and the branching exactly as they are.

The rename only compiles if it is applied everywhere at once. That includes the model class itself, every override in `CommentFragment` and `PicListFragment`, `RemoteLoader`, `ContentLoader`, and the other `ListLoader` in the startup package. `loadPicList` probably needs its return type changed too, or the else branch here breaks. No test beyond a clean build seems necessary. A quick check that favorites and remote pages still populate `list` would confirm nothing else moved.